The generated DAO classes, such as ScriptDAOAutoGen, still cast the JDBC template taken from the registry and the version returned by the version lookup. The compiler already knows both types, so the casts are redundant noise and warnings. Remove them without changing behaviour.

The default constructor fetches the template with Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE), casts it to SimpleJdbcTemplate, and passes it to the one-argument constructor. The version lookup casts the result of jdbc.queryForObject to BigDecimal, but it already uses RowMappers.bigDecimalExtractor(1). With a typed row mapper, queryForObject probably returns BigDecimal directly. getObject is probably generic, so the target type is inferred from the constructor parameter. I drop both casts here and make the same edit in the other generated DAOs, such as MetricDAOAutoGen and StepDAOAutoGen, so they stay consistent.

I need to confirm that getObject really is generic. I also need to check that no class has a second one-argument constructor, because that would make inference inside this(...) ambiguous. Behaviour at runtime stays the same: a wrong registry entry still fails on assignment. A test should check that the default constructor still builds the DAO from the registry and that the version lookup still returns the stored BigDecimal for a snapshot's version_id.